When two popups from the pDialog helper are on screen together, tapping OK or Cancel on the older one closes the newest popup instead of the one that was tapped. The older dialog stays stuck on screen, and because these dialogs are not cancelable it has no other way out. This happens with the simple, two-button and update-style popups. Every popup's buttons should close the popup they belong to, however many popups were opened after it. The class comment that describes the current behaviour should be updated to match.

The class keeps a single static `popupDialog` field, and each popup method assigns a fresh `Dialog` to it before wiring up its buttons. The anonymous `OnClickListener`s for `btnOK` and `btnCancel` read that static field when the button is clicked, not when the listener is created. So the handler cancels whatever dialog was built most recently. If a second popup is built while the first is still visible, the first one's OK button cancels the second, and the first remains showing. The existing comment on the field says as much.

The cause is that the listeners refer to the shared field instead of to their own dialog. The smallest fix is to capture the new dialog in a final local right after construction, something like `thisDialog`, and have every listener call cancel on that local. Each closure then holds its own instance. I'm keeping the static field because other code in the class probably still uses it as "the current dialog", for example for external dismissal. Removing it or making it per-instance would change more than this bug needs.

I have to cover all four popup builders. The last builder is the update-style one. Its listeners start an intent in some branches and call cancel in the `else` branch. Its cancel-update listener sends a broadcast for `actCancelUpdate` and then cancels. I change only the cancel target in those handlers and leave the intent and broadcast logic alone. `setCancelable(false)` makes this bug worse, since the stranded dialog can't be dismissed with back, and I'm not touching that setting. The class comment also needs rewording: the field still holds only the latest popup, but each popup's click handlers now close their own dialog.

One edge case is cancelling a dialog that has already been dismissed some other way. Cancel on a dismissed `Dialog` should do nothing, so that is fine. Another is the static field itself, which still points at the newest dialog. Any caller that uses it to dismiss "the popup" will keep acting on the latest one. That is the documented meaning, so I'm leaving it as is.

A test should open two popups one after the other and then click OK on the first. It should check that the first dialog is no longer showing and the second still is. Clicking the second popup's button afterwards should close the second. The same check should run for the Cancel button in the two-button variant and for the cancel branch of the update variant. For the update variant, the test should also confirm the broadcast is still sent before the dialog closes.